The Zhipu AI service is hard to read and maintain. Its imports and calls point at classes with short, meaningless names in an `unnamed` package, such as `ck3`, `fr`, `or`, `pc1`, `po` and `sq3`, and at single-letter methods like `.b`, `.a`, `.k`, `.g`, `.h`, `.T` and `response.b`. Nobody can tell what a call does without tracing it. I want the service written against the real Retrofit, RxJava, OkHttp, Gson and Kotlin library types, with the same behaviour for sentence analysis, image extraction and subtitle translation. The Doubao and Qwen services need the same treatment.

Every network interaction in this service goes through types whose names say nothing. The API object is built with `.b(ZhiPuApi.class)`. The streaming analysis adds to `disposables` via `.a(...)` and chains `.k(sq3.b)`, `.g(sq3.b)` and `.h(onNext, onError, ha1.c)`. The asynchronous completions call `.T(new or<ChatCompletionResponse>() {...})` with callbacks typed `fr<...>` and `ck3<...>`, and read the payload through `response.b`. Output files are written with `new pc1()` and `gson.j(...)`, and the base name comes from `po.p(sttFile)`. From how each one is used, these are the Retrofit client, the RxJava chain, an OkHttp body, a Retrofit call, callback and response, Gson, and a file-name helper. Hiding them behind unclear names is the whole problem. The code works only through those indirections, and nobody reading it can check it.

My plan is a one-to-one swap to the real APIs, keeping the control flow as it is. `.b` becomes `create`. `disposables.a` becomes `add`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`, because both used the same `sq3.b` and I read that as the io scheduler. `.h` becomes `subscribe`. I read `ha1.c` as an empty completion action and write it as `() -> {}`. `hk3` in `handleStreamResponse` becomes `ResponseBody`. `.T(or)` becomes `enqueue(Callback)`, `fr` becomes `Call`, `ck3` becomes `Response`, and `response.b` becomes `response.body()`. `pc1` becomes `Gson` with `toJson`. For the base name I use `FilesKt.getNameWithoutExtension(new File(sttFile))`. That keeps the output next to the input file with the `_chinese.json` suffix, which the existing comment promises. I could write a small local helper that strips the extension instead, but the Kotlin stdlib function exists and probably matches what `po.p` did. Adding a second implementation would risk drifting on names that have several dots.

I am not touching the logic. The `isResponseSuccess` checks stay, as do reading only the first choice, saving token usage before `onSuccess`, the chunked translation, the `##` split of the movie script, and the Chinese failure messages. The `onFailure` paths still log through `ErrorHandler.getNetworkError`. One edge case is `response.body()` returning null. That was already possible with the old accessor, and I am relying on `isResponseSuccess` to guard it as before, which still needs a look. The stream's completion handler still does nothing, so the stream's end is signalled, as far as I can tell, only by `processStreamResponse`.

Other files have to move in step. `DouBaoAiService` and `QwenService` use the same unclear types and need the same swap. `DouBaoApi` needs real Retrofit annotations (`@POST`, `@Headers`, `@Header`, `@Body`, `@Streaming`) and return types `Call` and `Observable<ResponseBody>`. The `ZhiPuApi` interface probably needs the same conversion so that `chatCompletion` returns a `Call` and `streamChatCompletion` returns an `Observable` that the new chain can subscribe to. `AbstractAiService` also needs checking, since `processStreamResponse` must accept a `ResponseBody` and `disposables` must be a real `CompositeDisposable`. The same goes for `RetrofitClient.getAiClientOnChildThread`, which must return a real Retrofit instance.

The build must declare Gson, RxJava 3, Retrofit, OkHttp and the Kotlin stdlib, since the code now names them directly.

A test should pin down behaviour, not wiring. With a mocked `ZhiPuApi` returning a canned `Response` holding one choice, it should check that the translation writes a `<basename>_chinese.json` next to the input and that the JSON is an array of the split lines. It should also check that `onSuccess(null)` fires after usage is saved and that a failed call reaches `onFailure` with the existing message. For streaming, a test `Observable` emitting a body should reach the `OnStreamListener`, and an error should go to the error path.